The scale-setup method in RainbowCubeRenderer uses single-letter locals (f, f1, f2), and its comments have to refer to those opaque names. That makes the squash-and-stretch math hard to follow. The same method in the other cube renderers is getting descriptive names. This one should read the same way, with clear names for the base scale, the damped stretch and the resulting squash factor. Rendering must not change.

Right now method_4042 scales the matrix stack by f = 0.999 on all three axes and lifts it by 0.001. It reads the size from method_7152. It interpolates the stretch between field_7387 and field_7388 by the partial tick, divides that by size * 0.5 + 1 to get f1, and sets f2 = 1 / (f1 + 1). It then scales x and z by f2 * size and y by size / f2. The comments explain this using the names f1 and f2, so they only make sense once you have decoded the letters. I plan to rename f to baseScale, f1 to wobble and f2 to squash. These are the names the sibling renderers are adopting, so all the cube renderers will match.

This is a pure rename. The arithmetic, the order of the scale and translate calls, and the constants all stay exactly as they are. I keep the baseScale local here instead of inlining 0.999F the way some siblings do, because the lines that follow read fine with it. The comments need rewording to use the new names. That includes the worked example (size 2, stretch 0.5 gives wobble 0.25, squash 0.8, which is 1.6 across and 2.5 tall) and the warning that the stretch must stay above -1 or squash divides by zero. A render test, if there is one, should confirm the transforms are identical, for example that a zero stretch still gives a uniform scale by size.